Searching the network hospital list finds nothing whenever the query has an upper-case letter. Typing "Lakeview" with a capital L gives an empty list, even though that hospital is listed. The search should ignore case. It should also stop swapping the adapter's list in use from the background filter thread before results are published, because that can change the list under a row bind.

Today, performFiltering in NetworkListAdapter's Filter lower-cases each field it compares but passes the query through as typed. Any upper-case letter in the query therefore rules out every match. Lower-casing the query once, when charString is built, fixes this and keeps the field side as it is. A null input still throws, the same as now. The other problem is that performFiltering assigns filteredItems directly on the filter worker thread, in both the empty-query branch and the matched branch. RecyclerView can then see a different list from the count it was last told about. I will keep the result in a local variable, return it in FilterResults, and leave it to publishResults on the main thread to swap the list and notify.

The sibling adapters, PpnHospitalAdapter and LocateUsAdapter, need the same local-variable change. PpnHospitalAdapter also gets the case fix. A test should type a mixed-case name such as "Lakeview", wait for one row, and check that the single row is "Lakeview Hospital".